The component manager's old way of creating a car sliding component is being retired, but the on-trip segment component still calls it. Its car sliding setup needs to use the manager's current `getCarSliding` entry point, like the other scenes, so it keeps working.

In `initComponent` this component logs the sliding interval. It then builds a `CarSlidingParam` from the map, the carSlidingParam bitmap, the bizId getter, `carSlidingCallback` and `slidingInterval`, and assigns `componentManager?.createCarSlidingComponent(...)` to `carSliding`. The scene classes, the on-trip car component, the confirm component and the lock screen scene all move together to `getCarSliding`. So this file must move too, or it is left on the old name.

I could keep `createCarSlidingComponent` in the manager as an alias, but that leaves two entry points. The name change also probably means the manager hands out and tracks the instance, not just builds it. The parameter object stays exactly as it is. If `componentManager` is null, `carSliding` stays null as before. Whether repeated calls now return a reused instance, and whether an earlier one is cleaned up, needs a look in the manager. A test should check that `carSliding` is non-null after init and uses the given interval and callback.